BasePreferenceTools reads the followed-user id list with a JsonTypeReference wrapper from the json package, but JsonUtils only offers toJSONString and cannot parse. The stored list should be parsed through JsonUtils with fastjson's own type reference, so the preference tools compile and still return the list.

Today the attention-list getter reads a string from BaseConfigPreference, keyed by the current passport. When that string is not empty, it calls JsonUtils.parseObject with an anonymous JsonTypeReference<List<Long>>. The json package's JsonUtils only wraps JSON.toJSONString, so this call has nothing to resolve against. I am giving JsonUtils a generic parseObject(String, TypeReference<T>) that hands off to JSON.parseObject. With that, the caller can pass fastjson's TypeReference directly and I can drop the JsonTypeReference import. I prefer this to writing a separate type-reference class in the json package, which would only copy fastjson's generic-capture trick. The empty-string guard stays as it is, so the method still returns null when nothing is stored.

Other callers of JsonTypeReference probably need the same switch, and that still needs a look. A test should store a JSON array of longs under the passport key and check that a List<Long> comes back with the right values. It should also check that an empty stored value gives null.